When an in-app update download fails, the dialog gets stuck. It shows the failure toast, but the progress area stays visible, the update button never comes back, and the app still thinks an upgrade is running, so the user cannot retry. Error responses from the server and exceptions while writing the file can also fail silently. A failed download should always return the dialog to a retryable state.

The download callback's onFailure switches to the main thread and shows the upgrade_failed toast, and that is all it does. GlobalParam.gUpgrading stays true, ll_progress stays visible, and btn_update stays hidden, so nothing invites a retry. The onResponse path has three gaps. It never checks response.isSuccessful(), so an HTTP error body could be treated as the APK. Its catch block only prints the stack trace, so a stream or write error leaves the dialog frozen. And the early-return branch for an apkFile whose length matches contentLength calls installApk and updates progressBar and tv_progress directly on the OkHttp background thread.

I want onFailure to be the single place that resets the dialog: clear gUpgrading, hide ll_progress, and show btn_update again. Then onResponse can send both a non-successful code and any caught exception there, instead of repeating the reset logic. The code check should come before contentLength is used. The returns are still inside the try, so the finally block probably still closes the streams. The cached-file branch should post to AndroidSchedulers.mainThread the same way the progress updates already do. Tests should cover a 404 response, a thrown write error, and an already-complete file. In each case the UI state should be restored or the install triggered on the main thread.